The tab indicator binding for zm_tab_indicator_top, like its sibling bindings in the same package, depends on two small interfaces/helpers with unclear names (a_2, b_2 in package ba). It also reads view ids from R.ViewIds instead of the standard R.id. That makes the class hard to read, hard to maintain, and out of step with how view bindings normally look. The class should instead implement the standard AndroidX view binding contract and use the standard child lookup. Its behaviour must stay the same: bind still reports the first missing view, and every field is non-null.

Right now ZmTabIndicatorTopBinding implements a_2 and looks up each child through b_2.a(id, rootView), with ids taken from R.ViewIds. The bind method sets id before each lookup and nests null checks for icon, imageText, title and txtNoteBubble. Only when all four come back non-null does it build the binding, with rootView cast to RelativeLayout. The logic is fine. The trouble is that the contract and lookup helper have unclear names and live outside the AndroidX view binding library. The ids also come from a nonstandard R.ViewIds holder.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I'll also read ids from R.id. I won't rewrite the nested ifs into the labelled missingId block that the other bindings use. That would be a style change that adds risk without any gain. The id reassignment before each lookup stays, so the first null view is still the one named.

Probably the ba helpers' a method matched the root-view contract that ViewBinding declares. I still need to check that getRoot is present with a matching signature after the interface swap. I also need to check that R.id actually has icon, imageText, title and txtNoteBubble, and whether anything else still refers to R.ViewIds or the ba types before they can go. The sibling bindings for the layout tab indicator and the QA answer and comment dialogs need the same change. A test should inflate the layout and bind it successfully. A second test should remove one child, such as title, and assert that the exception names that id rather than a later one.